The camera overlay code casts its `activity` to `AppCompatActivity` or `Activity` over and over before using it, for registering the settings launcher, reading display rotation, handling back presses, and posting work to the UI thread. The casts hide the real requirement, clutter the code, and only fail at run time. The activity's type should state plainly what these callers need, so that they use it directly with no casts.

Right now `CameraOverlayManager` holds an `activity` whose declared type is evidently too loose. Every use casts it first. `settingsLauncher` calls `registerForActivityResult` through `(activity as AppCompatActivity)`. On API R and later the rotation lookup reads `display` through the same cast, and the older branch reads `windowManager.defaultDisplay` through `(activity as Activity)`. `onBackClicked` casts again to reach `onBackPressedDispatcher`. `BitmapLightCallback` does the same with `controller.activity as Activity` before `runOnUiThread`. Taken together, these uses need an `AppCompatActivity`, or at least a `ComponentActivity` that exposes a dispatcher and a result registry. So I plan to tighten the declared type of the `activity` property, probably in the constructor, to `AppCompatActivity`. Keeping a loose type and adding a safe-cast helper would only move the runtime failure somewhere else.

With the type fixed, the casts go away and the `AppCompatActivity` import here is no longer needed, nor is the `Activity` import in `BitmapLightCallback`. I should still check whether this file uses `Activity` anywhere else before dropping that import. Every place that builds this manager has to pass an activity of the tighter type, so those call sites need a look. The note that `registerForActivityResult` must run before STARTED still applies unchanged. There is no behaviour change to test. Compiling the project is the real check, plus a quick run through back navigation and capture rotation.